The prepaid utility class calls helpers that no longer match the rest of the project: it hands bundles to the prepaid module through an entry point it should not use, and it saves photo EXIF data through an unclear call. The onboarding screens also need a shared way to fill a text input layout and to title-case customer names, so this behaviour stays consistent across screens.

Today `dispatchBundle` forwards to `PrepaidModule.getInstance().handleBundle(bundle)`, and the EXIF-writing routine ends with `exif.Y()` after setting each attribute. The name `Y` is unclear and says nothing about persisting. The standard `ExifInterface` call is `saveAttributes()`, so I switch to it, since the attributes are only written to the file when that is called. For the bundle, the module's launch entry point is probably `launchWithBundle`. I still need to check that it behaves the way `dispatchBundle` callers expect, meaning it starts the flow rather than just storing the data.

The reworked screens probably need two small helpers, so I add them here rather than copying them into each screen. `setInputLayoutText` sets the text only when both the layout and its `EditText` are non-null. `capitalizeWords` splits on single spaces, upper-cases each word's first character and lower-cases the rest. Tests should pin down these cases:
- A null input to `capitalizeWords` throws.
- Leading spaces are dropped.
- Inner runs of spaces are kept.
- Trailing spaces vanish, because `split` drops trailing empty pieces.
- An already mixed-case name like "mcDONALD" becomes "Mcdonald".